Digital coupons on the home page can be opened, but claiming one does nothing useful for the order. What is wanted: claiming an offer while the cart is empty is refused with the message "Please add items to your cart to avail this offer". Once the bag has items, claiming records that campaign as the cart's promo and closes the coupon screen. The cart's total then reflects the discount; for example, 15% off a 32.00 order shows 27.2SAR. This matters because customers who claim an offer expect to pay the discounted price.

The home page fragment already shows a row of digital coupons, and tapping one opens the coupon details screen. The claim button there does not yet tie the offer to the order. The cart totals are computed without any campaign promo, so a claimed offer cannot change what the customer pays. I want a claim to depend on the bag's state. With an empty cart it shows the refusal message and does not close. With items in the cart it stores the campaign on the shared app cache and finishes the screen.

I'm putting the chosen campaign in AppCache alongside the cart rather than passing it back through an activity result. The cart screen already reads its state from that cache, and the promo has to survive navigation. It should be readable by id, so getCampaignPromo().getId() identifies which offer was claimed. The cart's pricing then has to apply the promo's percentage to the subtotal. For the noodle-week offer, 15% of 32.00 is 4.80, which gives 27.2 displayed as "27.2SAR". The exact formatting of that string is something I still need to check against the cart's existing price formatting. Other edge cases probably need a look too: claiming a second coupon should likely replace the first, and the promo should be cleared when the cart empties, but I'll confirm how the cart reset path behaves.

Besides the coupon activity, which needs a claim view the test can press, and the cache accessors, the cart fragment's total calculation needs to read the promo. I also want a test helper that returns the latest toast or snackbar message so the refusal text can be asserted.

The test should pin down four things, all through the real UI flow. Claiming is refused with the exact message when the bag is empty. After adding "Chicken chow mein" from the Noodles menu, the claim succeeds and the screen finishes. The cached promo id is "5". The cart then shows "27.2SAR".